The custom-creative ad tests check two related behaviours in two separate tests, and each one repeats the same served file, creatives config and Unity start-up. The test for promos surviving the release of the interstitial slots uses its own promo unit with a ".png" image and closes with the back button. So the extensionless-image-plus-click path is never checked after a release. I want one scenario that covers both: the video window and the image-only promo take taps, and the promo's show count still holds after the interstitials are released.

Right now the first test starts Unity with a house promo unit, `/1000/example/promo`, and a video interstitial unit. It shows the promo (ad type 8) with an image URL that has no extension, waits for the image to appear, taps it, checks one `OnAdsClicked` for type 8, waits for the activity to finish and closes it. Then it shows the video (type 4), taps the video container and checks the click count. It never waits for the video window to finish or close. The second test builds its own creatives file under a different unit, `/1000/example/promo-phone`, with a `promo.png` URL. It waits for `OnAdsLoaded` on 8, calls `AdsManager.destroy()`, shows the promo, backs out, closes, runs for a second and asserts that `showAd(8)` is false because the frequency of 1 is used up.

The two tests overlap heavily, and the release check only covers the easier case: an image with an extension, dismissed without a click. I want the frequency check to run on the same extensionless image and the same click flow that the first test already exercises.

Order matters once I merge them. `AdsManager.destroy()` releases the interstitial slots, so the video window probably can't be shown afterwards on the same setup. I'll use the video first: show type 4, tap it, assert one click, wait until it finishes and close it properly. That is slightly stronger than today, since the video window now has to finish too. After that I call `destroy()` and run the promo flow the first test already has, with visibility wait, tap, click count and finish. I end with the closed check, the one-second run and `assertFalse(AdsManager.getInstance().showAd(8))`. I could keep two tests and just share a setup helper. That still wouldn't put the click path and the release together, and it keeps two Unity start-ups, so one test is simpler.

Edge cases: the promo is not explicitly awaited for load before `destroy()` anymore. The `show(8, …)` helper plus the wait for image visibility should cover that, but I need to confirm that `show` waits for the ad to be ready. The promo is shown only once before the final assertion, so with frequency 1 the false result really comes from the count that survived the release. It does not come from a second display inside the test. The click assertion on type 8 still reads 1, because the video click is counted under type 4.

Nothing outside this test class needs to change. The second test and its separate creatives config go away, and the merged test's name should say it covers both behaviours. The test should pin down that each window records exactly one click under its own ad type and that both activities finish and close. It should also pin down that after the release the promo can no longer be shown once its single allowed display is used.